Call sites that take a proto's toBuilder() result still store it in a local typed as MessageBuilder. The builder type callers should hold is the protobuf lite builder. ExpiryPolicyEntitySerializer and the other serializers, models and mutations should all use that builder type consistently, with no change in behavior.

In ExpiryPolicyEntitySerializer, the stored bytes are parsed into an ExpiryPolicyProto and toBuilder() is called on it. The result goes into a local declared as MessageBuilder, and then builder.instance is read to check the key field c against the storage key. I want that local typed as GeneratedMessageLite.Builder. That is the builder type the other call sites are moving to, and the instance field is read through it in the same way. Adding a cast would be the other option, but a correctly typed declaration is simpler. The file already imports ExtensionRegistryLite, so it only needs the GeneratedMessageLite import.

The same swap is made in the entity model, mutations, putters and other descriptors. Whether MessageBuilder is used anywhere else still needs a look. Nothing at runtime should change. A test should still parse stored bytes and confirm two things: a present key that differs from the storage key is rejected, and a matching key passes.